Some view IDs in the chat layouts have misleading names. The chat image item calls its only image "ivFirst", as if there were several, and the delete-message dialog's confirm button has a similarly unclear ID. Give them clearer names without changing how image taps, image loading or the delete dialog behave.

Right now the chat image view holder uses binding.ivFirst in four places. The uri bind path loads into it with loadUriWithErrorCallback at 800 by 800 and sets its click listener. The other bind path loads the adapter's imagePath URL with loadImageWithErrorCallback. "First" implies a sibling image that the item does not have. I am renaming the layout ID to imageView. View binding generates its field from that ID, so every binding.ivFirst reference has to move to binding.imageView, or the code will not compile. Keeping the old ID and adding an alias would only preserve the confusion. The delete-message dialog gets the same treatment: btnDeleteForAll becomes confirmButton, and its show/hide logic and click listener stay as they are.

The layout XML files must change along with this. Any R.id lookups, transition names or UI tests that still use the old IDs probably need updating too, and I still need to search for them. Tests should confirm that tapping the image still calls onItemClick with the image view and the path, and that the delete-for-all button still hides when showDeleteForAll is false.